On the set-top-box home screen's course detail list, tapping an unfinished homework task should take the learner into that task's exercise, but nothing confirms that it does. The task fixture carries no exercise information, so the tap is never checked. The detail view should open the exercise screen for such a task. Learners rely on that entry point to do their homework.

The existing test in STBHomeActivityTest loads a detail response with a teacher and one module of two tasks: "Live drill" (taskType 1, status 10) and "Homework" (taskType 2, status 5). It checks the rendered list (teacher name in the first row, "Homework" in the fourth) and that the request query starts with user_prime_shuati_id=5. It never interacts with a task row. The homework entry also has no payload, so the activity has nothing to build an exercise launch from. The click behaviour is therefore unguarded.

I will extend the same test rather than add a new one, because the fixture and the opened activity are already in place. The homework task gets a payload with taskType 2 and a tikuExercise object holding tikuCourseId, tikuPrefix "kaoyan" and tikuExerciseId. After the current assertions, the test clicks the R.id.item view in the fourth row and reads the next started activity through Robolectric's shadowOf. It asserts that the component's class name ends with KaoyanQuestionActivity. The check matches only on the class suffix, so it stays firm if the package changes. I still need to look at how the activity parses the payload, to be sure these field names match what it reads.